When a user sends a comment on the guider dynamic detail screen, the broadcast announcing the updated first comment should carry the comment text itself. Other screens can then show the new comment without fetching it again. A test should confirm the text arrives.

In GuiderTalkingTest, the detail screen flow clicks send_comment_tv. It then waits until the rcv_dynamic_detail list holds three entries before opening NewDynamicAllCommentActivity. Listeners of the "UPDATE_FIRST_COMMENT" action probably need the text under a "comment" extra so they can refresh their preview. Whether that extra is already put on the intent, or which receivers read it, still needs a look in the detail activity and the list screens.

To pin this down, I'll use Robolectric's shadowOf on the application and read getBroadcastIntents. I'll filter for the "UPDATE_FIRST_COMMENT" action and assert that its "comment" extra equals "明天去买", the text typed in the test. Picking the broadcast by action means other broadcasts sent in the flow don't matter. Calling findFirst().get() fails the test if no such broadcast was sent at all. I'll place the check after the await, so the send has finished before I read the broadcasts.